The photo picker screens compare against raw integers to mean different things. 200 and 100 stand for multi-select and single-select in the "photo_mode" extra, and 100 also serves as the handler message for "photos finished loading". Only a comment explains which number is which. The same numbers are repeated in the photo list activity. This is easy to get wrong, and a mismatch between callers and the detail screen would fail silently.

The meaning of each value should be readable where it is used. The detail screen should also lose a few small style warts: a local map variable misleadingly called ID, and casts to View that do nothing. Behaviour must stay the same.

Right now SelectPhotoDetail reads the "photo_mode" intent extra with a default of 200. A comment says 200 means multi-select and 100 means single. The grid click listener then branches on mSelectMode == 200 and mSelectMode == 100. Separately, the background loader thread posts mHandler.sendEmptyMessage(100) when it has closed the cursor, and handleMessage checks msg.what == 100 before removing the progress view and creating the adapter. The same literal 100 therefore carries two unrelated meanings in one class. SelectPhotoList also hardcodes 200 as the default when it forwards the mode to the detail activity.

I want names for these. The project already has a commons package, and both activities import from it. I'll reference a shared Value class there with PHOTO_MULTIPLE, PHOTO_SINGLE and SUCCESS. Callers that launch the picker and the picker itself then agree on one definition. I could put private static finals inside SelectPhotoDetail instead, but the mode values cross activity boundaries through the intent. Keeping them local would just move the duplication rather than remove it. I still need to confirm that Value defines these constants and that their values are 200, 100 and 100 respectively. Any code that sends "photo_mode" as a bare integer keeps working only if those numbers are preserved. SUCCESS only needs to match between sender and receiver in this class, but keeping it at 100 costs nothing.

While I'm here, removeMap and addMap each name a local HashMap<String, String> "ID". That reads like an identifier, not a map of selected-photo attributes, so I'll rename it to photoMap. The logic stays identical: find the entry whose "photoId" equals the given id as a string, remove it, and break. Removing inside an index loop is fine only because of the break right after, and that stays. In the adapter's getView, casting findViewById's result to View is redundant because the method already returns View, so I drop it. MyDialog has the same redundant cast on buttonPanel, and I'll clean that up too for consistency.

I'm not touching edge cases in behaviour. An unknown mode value still matches neither branch and the click does nothing, as before. A missing extra still defaults to multi-select.

Beyond SelectPhotoList and MyDialog, I should search for other places that launch SelectPhotoList or SelectPhotoDetail with literal 200/100. They can be switched to the constants, though that isn't required for correctness.

For verification, a test or manual check should pin down four things. Launching without "photo_mode" yields multi-select, with the title updating to the selected count. Passing the single-select value clears prior selections on each tap. The grid appears once loading finishes, which shows the handler still recognises the loader's message. Deselecting a photo in multi mode still removes exactly its entry from PhotoSelectedInfor.